The auto-play preference key holder is declared with unclear types (`c5.f_2.a_2`, built through `c5.i_2.a`), so nobody can tell what kind of key it is or what value it holds. It should be expressed as a plainly typed boolean DataStore preference key. It must still be stored under the name "autoPlayEnabled" so users keep their saved setting.

`AutoPlayKeys` holds one static key, created in a static block from the string "autoPlayEnabled" through `c5.i_2.a`, and exposed by `getAutoPlayEnabledKey`. Both the field and the getter are typed as `c5.f_2.a_2`, which says nothing to a reader. The sibling key classes and the datastore helpers are moving to `androidx.datastore` types at the same time. There, `c5.i_2.a` corresponds to boolean keys and `c5.i_2.g` to string keys. So this key is a boolean, and I type it as `Preferences.Key<Boolean>` and build it with `PreferencesKeys.booleanKey`.

I keep the Java abstract class, the static block and the getter name as they are. That way callers only see a clearer return type and no new access pattern. The string "autoPlayEnabled" must not change, because it is the stored identifier. Code that reads or writes this key probably still needs a look to make sure it compiles against the typed key. A test should check that a value written under the key reads back as the same boolean. It should also confirm that the key's name is still "autoPlayEnabled".